The settings fragment's click handler casts `context` over and over, as `context as Context` for the Bluetooth status checks and `context as FragmentActivity` for the password, password-change and common dialogs. The remote fragment does the same before opening the E2PROM export dialog. These casts do nothing, clutter every branch, and produce compiler warnings along with imports that exist only to support them. I want these handlers to pass `context` straight through, with those warnings and imports gone. What each button does (checks, dialogs, date picker) must not change.

Inside the click handling of `SlSettingFrag`, each branch other than the date-picker one first calls `BleUtil.instance().checkBleStatus(context = context as Context)` and returns if Bluetooth is not ready. It then checks `context.isConnected()` and opens a dialog: `PwdDialog.show`, `PwdChangeDialog.show`, `CommonDialog.show` or a `DatePickerDialog`. Each dialog gets `context as FragmentActivity` or `context as Context`. The fact that `context.isConnected()` already compiles with no cast tells me `context` in this scope is probably a non-null value whose declared type is already an activity type. That is probably some FragmentActivity subclass exposed through `BaseFrag`, or a local val. Before I touch anything I still need to confirm its declared type, because everything below depends on it.

If `context` really is a non-null FragmentActivity subtype, both casts are upcasts. Kotlin reports them as "no cast needed" and they compile to nothing. The `android.content.Context` and `androidx.fragment.app.FragmentActivity` imports exist only for these casts. The fix is simply to pass `context` as it is to every call and delete those two imports. `checkBleStatus` takes a Context and the `show` helpers take a FragmentActivity, so an activity subtype satisfies both without help.

I could swap the casts for `requireActivity()` or `requireContext()`, but that changes where the value comes from and drops whatever narrower type `context` carries. I could also add `@Suppress` for the warning, but that keeps the clutter and hides the warning instead of fixing its cause. Removing the redundant casts is the smallest edit, and behaviour stays the same.

There is one edge case to verify. If `context` turns out to be the nullable `Fragment.getContext()`, then `context as Context` is a real non-null assertion, and removing it would either fail to compile or weaken the check. The plain `context.isConnected()` calls make that unlikely, but I'll let the compiler decide rather than assume. In the same way, if the declared type were only `Context`, `context as FragmentActivity` would be a real downcast and its removal would not compile. A clean build therefore answers the question directly. The named argument `context = context` in `checkBleStatus` stays as it is, since only its value expression changes. The dialog ids, the stored passwords read through `FileUtil.readData`, the 0 to 240 range with the `f_min` unit, and the date-picker callback all stay untouched.

Other files need the same cleanup. `SlRemoteFrag` passes `context as FragmentActivity` to `E2promExportDialog.show`, so its cast and its `FragmentActivity` import go as well. Other fragments extending `BaseFrag` probably follow the same pattern and deserve a quick search for `as FragmentActivity` and `as Context`. Removing the imports leaves a stray blank line in the import block, which is harmless.

There is no new behaviour to test, so verification is mostly the build: it should compile with the redundant-cast warnings gone and no unused-import warnings for these files. A manual or instrumented check should confirm that every settings button that checks Bluetooth status still bails out when Bluetooth is off. When connected, each button should still open its dialog: maker password, aging password, factory and user password change, the aging charge and discharge inputs, and the warranty date picker. The remote fragment's export dialog should still open from `tvSendRecord`.